The level row binding no longer lines up with the binding base class or with the current LevelsViewModel. It does not handle a full invalidation or a variable set by id. Its field-change callback has an unclear name and signature that the framework does not call. It also reads title, subtitle and rating as plain fields, which the view model no longer exposes. Level rows need to bind and refresh correctly again: showing the level name, progress text and stars, and updating when those values change.

Today LevelBindingImpl overrides a method called `a(int, int)` to react to observable changes. Its name and signature are unclear, and it does not match the framework's field-change hook, so registered fields probably never trigger a rebind. It also has no `invalidateAll` and no `setVariable`, so a full refresh and generic variable assignment don't work. In `executeBindings` it reads `level.title`, `level.subtitle` and `level.rating`, but the view model now offers `getLevelName()`, `getProgressText()` and `getStars()`.

I'll override the framework hooks rather than add a parallel path. `onFieldChange(int, Object, int)` keeps the existing switch on registration slots 0 to 2. `invalidateAll` sets the 0x10 bit, which falls inside all three masks (0x19, 0x1a, 0x1c), so every value is recomputed, then calls `requestRebind`. `setVariable` accepts id 2 by passing it to `setLevel` and returns false for any other id. A wrong object type under id 2 probably fails the cast, which seems acceptable. A null level still yields null values, and `updateRegistration` then leaves the slot unregistered.

ResultsBindingImpl and ItemPackBindingImpl need the same treatment, each with its own dirty bit and variable id. SelectLevelBaseActivity also has to move to the relocated LevelBinding. Tests should check several things: `setVariable(2, model)` returns true and fills the views, while other ids return false. `invalidateAll` followed by a pending rebind shows all three values. Setting an observed field triggers a rebind. After a model is replaced, the old model's fields no longer mark the binding dirty.